The privacy settings screen has fallen out of step with the shared activity, dialog and view-model APIs, which have been reworked elsewhere in the project. The loading indicator call, the personalized-recommend confirmation dialog and the setting-update calls all use the old names and signatures, so the screen no longer builds. It should work again against the current APIs and behave exactly as before: it shows loading before each fetch or toggle request and sends the inverse of each switch's state.

Today the screen calls showLoadingDialog() before the forced config fetch in initViews and before every toggle request. It builds a CommonDialog with the named arguments config, clickListener and tag, hands it to the base activity's showDialog, and calls viewModel.updateSetting with a key and an on flag. Those calls no longer match the reworked shared APIs. Other screens are moving the same way. PhoneAuthActivity and AvatarAuthResultActivity now call show() on the dialog directly instead of going through showDialog. The permission dialog is reached without LAUNCHER. So the fix here is to follow the current signatures rather than keep old entry points alive.

Concretely, I switch to showLoading(), pass CommonDialog its arguments as dialogConfig, listener and name, call dialog.show(), and pass the boolean to updateSetting as sc. It is unclear what the name sc stands for, but it is the parameter the view model now exposes. I keep it a named argument so that each key stays clearly paired with its value. I considered re-adding a thin showDialog shim on the base activity, but the other screens have dropped that route, and a shim would only hide the inconsistency. One thing still needs a look: whether the old showDialog did anything beyond calling show(), such as guarding against a finishing activity. If it did, the direct call loses that.

Behaviour must not change. The loading dialog is still dismissed only by the userConfigList observer. The switches are still not flipped locally; each handler sends !mCurrStatus for LOCATION_PERMISSION, HIDE_USER_LEVEL, HIDE_BUSY_CALL and ONLINE_NOTIFY. setPersonalizedRecommend passes its enabled value through. A test should pin down the key and the inverted value for each handler, check that loading is shown before each request, and check that the dialog appears under the name SettingPersonalizedRecommendDialog.